Closing the score board in a voice room should still ask for confirmation, using the dialog builder the rest of the app uses. The current confirmation relies on the separate confirm-dialog builder, which is being phased out. The prompt should keep its title, tip text, confirm and cancel buttons, and the existing close behaviour.

In ClickDispatcher, the branch for the score board's close button builds a confirmation through confirm.ConfirmDialogBuilder. It sets a title and content from the voice_room_score_board_close strings, labels the buttons with confirm and cancel, attaches a ScoreBoardCloseCallback wrapping the dialog, and calls show(). I want that prompt built with app.dialog6.DialogBuilder. Importing it under the alias ConfirmDialogBuilder keeps the create(dialog.context) call and the local name unchanged, so the edit stays small. That builder names things differently. The confirm label is sureText, the listener is buttonListener, and build() presents the dialog instead of show(). I need to confirm build() really shows the dialog and does not just return it, or the prompt would silently never appear.

ScoreBoardCloseCallback was written for the old callback type. It probably has to implement the new builder's button-listener interface now, and that class needs a look so the assignment still compiles. It should also keep the same meaning for the sure and cancel buttons. A quick manual check covers it: tapping close shows both labels, sure closes the board, and cancel leaves it open.